The countdown callbacks in the random-event screens carry a boolean that each activity names differently: `isOver` in the video screen and `isCountDown` in the normal screen. The Javadoc says it means "whether the countdown has finished". It is really the flag handed to the timer when it is created, and these screens ignore it. That misleads anyone reading or extending the code. I want the parameter named and documented consistently with its real meaning, plus a few small readability fixes nearby, and no change in behaviour.

In `VideoRandomActivity`, `onTick(TimeCountBean, boolean isOver)` and `onFinish(boolean isOver)` document the boolean as a completion flag. The code never uses it that way: `onTick` only updates the remaining-time text, and `onFinish` calls `finish()` unconditionally, as its own comment admits. `startCountDown` builds the timer with `new TimeCountUtil(VideoRandomActivity.this, false)`, so the boolean is probably just that constructor argument echoed back. `NormalRandomActivity` calls the same thing `isCountDown`. Neither name matches, so I'll use `notifyFlag` in both and state in the Javadoc that it is the creation-time flag and is unused here. The video screen's comment in `onFinish` needs the new name too. Other implementers of the `TimeCountUtil` listener probably deserve the same rename, and the interface declaration itself still needs a look.

While I'm here, a few small cleanups. `startCountDown` takes a `VideoEventBean` but calls it `report`, which is a leftover from some report type; `event` reads correctly. The split of `getResidueTime()` into minutes and seconds stays as it is, with minutes uncapped (3700 seconds still gives 61:40). The `(float)` cast around `videoEvent.getTime()` in the `setZoomLevel` call looks redundant, but I need to confirm two things first. `getTime()` should return a type that widens implicitly to `float`, and `setZoomLevel` must not have an overload that would be picked instead once the cast is gone. In the normal screen, the literal `0xffff0000` becomes `Color.RED`, which is the same opaque red, and that needs the `android.graphics.Color` import.

None of this should alter behaviour, so testing is mostly about pinning down what already happens. `onFinish` should close the activity whether the flag is true or false. The countdown should start with 0 hours and the right minute and second split. The zoom level passed along should equal `getTime()` exactly as before.